The detail screens use names that hide what they hold. In PayingGuestDetailActivity the dialed number sits in a field called `call`, and the progress dialog in the detail request is called `pg`. In a class full of PG-this and PG-that, `pg` reads like the paying guest itself. The same `call` field appears in the faculty, hostel and institute detail screens. I want these renamed to say what they are, the same way on every screen, so readers stop misreading them. Nothing the user sees or any behaviour should change.

In this activity a String field named `call` starts as "" and is set from the first entry of the detail response through `getPhone()`. The call icon's click handler reads it and builds an ACTION_DIAL intent with "tel:" plus that value. A ProgressDialog named `pg` is shown when `callPayingGuestDetailApi` starts. It is dismissed in both `onResponse` and `onError`, and can be cancelled by touching outside. The code works. The problem is only how it reads. `call` sounds like an action or an intent, not a phone number. `pg` collides with the paying-guest naming all around it: `pgRating`, `pgUserId`, `callPG`, `PGName`.

I'll rename `call` to `phoneNumber` and `pg` to `progressDialog`. The dialog lives only inside that one method, so the rename stays there. The field is used in three places: the declaration, the dial click handler, and the response assignment. I'll also update the comments that name the field: the note about the offline path keeping initial values and the note in the click handler about the empty dialer. Otherwise they point at a name that no longer exists. I'm not touching `callPG`, the ImageView for the icon. It names the view, not the number, and renaming it would spread the change into view lookups I don't need to touch.

I'm choosing `phoneNumber` because the other detail screens have the same `call` field and I want one name across all of them. FacultyDetailActivity shows why the old name causes trouble. Its listener declares a local Intent also named `call`, so the field has to be reached as `FacultyDetailActivity.this.call`. Once the field is renamed, the qualifier can go and the shadowing goes away. HostelDetailActivity and InstituteDetailActivity get the same rename in their declarations, click listeners, response handlers and comments. I'll also fix a few nearby misleading locals while I'm in those files: `mealLayoutManager` for the beds list, `sliderImages` for a single image, `coverImageArray` for a string name, and `capasity_test`. That same pass renames `findItem()` to `init()` in InstituteDetailActivity, which is the one place I change a method name rather than a field or local.

Edge cases are the same as today, since the behaviour is unchanged. Before the response arrives, or when there is no connection, `phoneNumber` is still "" and the dialer opens with a bare "tel:". When `getResponseCode()` is "true", it is still read from entry 0. The dialog still closes on both paths. The new names must not clash with existing fields or locals. I need to check each class for an existing `phoneNumber` or `progressDialog` member, and for anonymous inner classes where a local of the same name would shadow the field again.

There's little to test beyond the build passing. It's worth confirming by hand that tapping the call icon after the detail loads still opens the dialer with the fetched number, and before it loads opens it empty. The progress dialog should still appear and dismiss on both success and error.